Programs in the loaded event list come out in the wrong order. Sorting by start time gives scrambled results for real dates, because epoch milliseconds are too large for the type used. Programs should sort chronologically by their true start time, and the public time helper should return that time accurately.

Right now the private timeInMillis parses the string with the given DateFormat and casts getTime() to int. Current epoch millisecond values are far beyond the int range, so the cast truncates them to effectively arbitrary values, possibly negative. The comparator then subtracts two of these ints, which can also overflow. Together these give a program order that is not chronological. When parsing fails, the documented behaviour is to print the stack trace and yield 0, and that should stay as it is.

I'll make both timeInMillis overloads return long and drop the cast, so the full value comes back. In the comparator, subtracting longs and returning the result as int would just move the overflow, so I'll use Long.compare. Because the public timeInMillis changes its return type, any callers elsewhere that store the result in an int still need a look. A test should sort programs whose start times are years or months apart, including ones whose truncated ints would reverse the order, and check that the result is chronological.